With human-readable dates switched on, just moving focus through the validity-date fields of a table row, without typing anything, changes the stored data. A start or end date can be rewritten, and an empty end date can get filled in. Leaving a date field untouched should leave the row exactly as it was, so users can browse records without silently changing them.

With the asyref.humanDates property set to "*", the date facets use an editor inside a KPopupBox, and its editor component has focus listeners. My guess is that on focusLost the listener re-parses the displayed human text and commits it back to the row unconditionally. That loses precision or shifts the value, and it probably turns a blank VALID_TO into a concrete date. The fix is to commit only when the text really differs from what the current value would render as, and to treat blank text over a null value as no change. Suppressing focus handling altogether would be wrong, because real edits still need to commit when focus leaves. I still need to look at how the facet formats and parses values, so that the comparison round-trips properly.

The test pins this down. It loads two UN_VAM_TAB rows: one with both dates set, one with an open end. For each row it jumps to the cell, then fires focusLost on the VALID_TO and VALID_FROM editor components. Afterwards it checks through the restricted page that there are still two rows, that both start and end times are unchanged, and that the second row's end time is still null.